If the imported-files shelf is closed and garbage-collected while a cloud download is still running, the download's final progress or failure message can reach a screen that no longer exists and crash the app. Late messages like this should simply be ignored.

The handler inside ImportedGrid holds the activity through a weak reference. In handleMessage it reads reference.get(), calls super.handleMessage and then goes into the switch on msg.what, so every branch, from the progress update to the failure case, assumes the activity is still there. The download thread keeps the handler alive after the screen is destroyed. Once the collector clears the reference, activity comes back null and the first use of it fails. I return early when activity is null, after the super call, so nothing past that point has to check for null on its own. That is simpler than cancelling the download on destroy, which would mean finding and stopping the thread, and it covers every message type at once.

The test builds the shelf with Robolectric, takes the handler, and runs pause, stop and destroy. It then clears handler.reference by hand to stand in for collection and sends message 2, the failure message. Settling the looper must not throw. Everything after the early return should behave as before when the activity is still alive.